The lifecycle event handler is typed against unclear short names: its dispatcher is a `kotlinx.coroutines.c0`, and its running flag is a `y0` built by `s0.c(...)`. Nobody reading or calling the class can tell what it expects. The same names appear in the event observer and the config event handler. The handler should declare readable coroutine types: a coroutine scope for the dispatcher, and a mutable state flow for `isRunning` that starts as false. That way callers can wire it correctly and maintainers can follow it. Behaviour should stay the same.

Today `LifecycleEventHandler` imports `kotlinx.coroutines.flow.s0` and `y0` and takes a `kotlinx.coroutines.c0` for its dispatcher. What these names mean is unclear from the code. `isRunning` is created with `s0.c(Boolean.FALSE)`, which is probably a mutable state flow factory. The constructor calls `getClass()` on all eight arguments before assigning any field, so a null fails fast and nothing is left half set. That ordering must not change.

I'll declare the dispatcher as a `CoroutineScope` and `isRunning` as a `MutableStateFlow`. I'll create the flow with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, so its starting value stays false. The field keeps the name `dispatcher` even though its type is a scope. Renaming it would touch every reader of a public field for no real gain, so I'm leaving it. I'm applying the same typing to `EventObserver` and `ConfigEventHandler` so all three handlers agree. Fixing one and leaving the others would keep the confusion.

The riskier part is the constructor signature. Its second parameter now asks for a `CoroutineScope`, so every place that builds these handlers needs a look. I'm assuming `c0` was already a scope, but I still need to confirm that. If something else was being passed, those call sites have to change too. Code that reads `isRunning` or `dispatcher` should keep working if the underlying types match, but that also deserves a check.

A test should build the handler with a real scope and mocks, and assert that `isRunning.getValue()` starts as false. It should also check that passing null for any argument throws `NullPointerException`.